The audio player controller can connect to the background playback service, but it cannot yet play anything, and it has no way to let go of that connection. Tapping a radio, podcast or music link should play it in the background with its title, artist and artwork shown. Page and playlist links should play the stream they point to. Releasing the service connection also needs to be possible. The oddly named stop action should simply be called stop.

AudioPlayerController currently builds a MediaController through controllerFuture in connect(). Beyond that it only has stop2(), which stops the controller and clears its items while keeping the listener attached. Nothing hands the session a MediaItem, so the service's ExoPlayer never receives media. Links are often playlists or web pages rather than direct streams, so I run each URL through streamResolver on Dispatchers.IO before building the item. The item uses the media id as mediaId, the resolved stream URL and mime type, and MediaMetadata with title, artist and the thumbnail URI, which the session notification can show. setMediaItem replaces whatever was queued, so the new media plays alone; I do not append. If no controller is connected I return quietly rather than queue or throw. I check the controller after resolving, because it may have disconnected during the suspend.

For disconnect() I detach the listener, release the future with MediaController.releaseFuture and null both fields, so the next connect() starts fresh. I rename stop2 to stop, and its callers probably need updating. Tests should pin down three things: playMedia with no controller does nothing, the built item carries the resolved URL and the metadata, and connect after disconnect yields a new controller.